In the Tasseldo soil tab, editing a layer's base level in the table or changing the reference level in the spinner does not mark the project as modified. Closing can then silently drop those edits. Any change to terrain levels should count as an unsaved modification.

Right now Terrain.setReferenceCotation only stores the new reference level, and setCotationAt only sets the entry in cotations. Neither tells anyone that something changed. Layer edits already raise the shared SoilLayer.EDITS mark, and the open project reads that mark along with its modules' own. Terrain edits never reach it, so the project stays clean. I'll have both setters call SoilLayer.EDITS.setAsModified(). Giving Terrain its own modifiable would be heavier, because the project would then need to read that one too. A terrain doesn't know its module any more than a layer does, so reusing the existing mark fits. I'll also widen the EDITS javadoc to cover terrain levels.

Programmatic callers such as XML import probably go through these setters as well. Whether that wrongly flags a freshly loaded project, or whether loading resets the mark afterwards, still needs checking. The test should open the Tasseldo example and set a base level through the table, at row 0, column 3, then assert that the project is modified. It should then reset, set the spinner to 0.5, and assert that both the reference cotation and the modified flag are right. A generic component finder in the test replaces the radio-button-only helper.